Screens left open by an earlier test can still answer a later test's events on the app's static Otto bus. That happens even across test classes, because their handlers stay registered until something unregisters them. A home, push or settings test can then be disturbed by a stale StadiaHome from a test that ran before it. The live-match fixture helpers also sit in PushTest, so HomeTest has to reach into another test class to use them. Each test should start with no earlier screens listening, and the shared home/push test helpers should live in one common place that every test class uses.

Today the shared screen helper, TestSupportHome, keeps the activity controllers it opens and closes them in @After. Closing pauses the screens, which takes them off the static bus, but only for activities that this helper opened. A screen another class left open, or one not tracked at all, stays registered on BusProvider's Bus. It then goes on handling a later test's posts. TestSupport.reset() probably does nothing about the bus. Meanwhile liveMatchInPlay() and openHomeWithLiveCard() are static methods on PushTest, and HomeTest calls them as PushTest.liveMatchInPlay(), which couples two test classes.

I'll rename the helper to HomeTestSupport and move those two fixture methods into it, so HomeTest, PushTest and the new HomeSettingsTest all go through one class. I'll also update its doc to say it covers screens plus a match in play. For the stale listeners I'm adding a detachEarlierScreens() that every @Before calls after TestSupport.reset(). It clears Otto's handlersByType and producersByType maps on BusProvider.getInstance() via reflection. Another route the code suggests is tracking every screen and unregistering each one, but screens opened outside the helper would slip through. Clearing the tables drops everything at once, much as a phone would have paused those activities. The cost is a dependency on Otto's private field names. If Otto ever changes them, the ReflectiveOperationException becomes an AssertionError, so the failure is loud rather than silent.

The call belongs in setUp and not tearDown so that it also catches leftovers from classes that don't close their screens. It must run before the test opens its own StadiaHome, otherwise it would wipe the new screen's registrations too. In HomeTest the JsonObject import is no longer used once the fixture code moves out, so it goes. Every TestSupportHome reference in HomeTest and PushTest has to be renamed, including start, startNext and latestMessage.

The existing tests still need to pass unchanged in behaviour. Those are the live card showing "1 - 0", HomeFragment following the live match at "1-0", and push updates reaching "2 - 0". The new settings test should pass no matter which class ran before it.